Two problems on the tag list screen. When importing tags from a file, any error during the import (a record that fails to check or save, for example) is not handled: the progress dialog probably stays up or the app crashes, and the user is never told what went wrong. The screen's key handling also captures too much. Besides digits and letters, it takes keys that sit between them, such as the D-pad and volume keys, and types their labels into the search field. An import error should close the progress dialog, show a message and refresh the list. Only digits, letters and numpad digits should go to search.

The import runs in `CoroutineScope(IO).launch`. It checks and saves records one at a time, then switches to Main to finish up and call `pesquisar("", 0)`. Nothing catches an exception raised inside that loop. An uncaught exception in a plain IO-scoped launch probably reaches the default handler and takes the app down. At best, the normal Main-thread wrap-up never runs, so the progress dialog is left showing and the list is not refreshed. I will wrap the whole coroutine body in a try/catch. The catch switches to Main, calls `dismissCustomProgressDialog()`, shows a long Toast reading "Erro ao importar: " followed by the exception message, and reruns `pesquisar("", 0)`. The list then reflects whatever records were saved before the failure. Catching at this level is simpler than guarding each record, and the import keeps its one-at-a-time behaviour. One case to check: a failure inside the success branch's own Main block would also land in the catch and dismiss the dialog again. That should be harmless, but the dismiss method needs a look to confirm it tolerates an already-closed dialog.

In `onKeyDown`, the first range runs from `KEYCODE_0` up to, but not including, `KEYCODE_COMMA`. In Android's key code order that also covers the codes between `KEYCODE_9` and `KEYCODE_A`: star, pound, the D-pad keys, volume, power, camera and clear. Those keys get typed into the search field and consumed, which breaks D-pad navigation and volume control on this screen. I will split the range into `KEYCODE_0..KEYCODE_9` and `KEYCODE_A..KEYCODE_Z` and keep the numpad range as it is. The comment needs updating to match.

A test should check three things. A failing record during import dismisses the dialog and shows the error Toast. `KEYCODE_DPAD_UP` and `KEYCODE_VOLUME_DOWN` are not appended to the search field. `KEYCODE_A`, `KEYCODE_Z` and `KEYCODE_9` still are.